The health worker's suspected adverse reaction report form has several small faults. A photo attached to one report stays attached when the next new form is opened, so it can be sent with the wrong report. On the herbal medicine (mitishamba) question, answering whether use is continuing sets the flag for the ordinary drug usage question, not the herbal one. The photo preview is scaled using the view's width for both dimensions. When permission to write to storage is refused once, the app asks for camera permission instead. Each of these should behave as the form intends.

The adapter's constructor resets the date-of-birth calendar, but it never clears `imageUri`. That field is probably static or otherwise shared across adapter instances, since the fragment reads `adverseDrugReaction.imageUri` when it builds the outgoing intent. So a new form inherits the last report's photo. I reset it to null in the constructor, where other per-form state is already set up. The fragment's send code already treats a null `imageUri` as no attachment, through the caught exception. That means a fresh form then sends without `file_path`, which is what we want.

The other three fixes are copy-paste slips. In the mitishamba radio group's `onCheckedChanged`, the "no" and "yes" branches write to `hiddenUsageContinuityFlag`. That clobbers the drug usage answer and leaves `hiddenMitishambaUsageContinuityFlag` untouched. I point both branches at the mitishamba flag and keep the end-date visibility logic as it is. In `setFullImageFromFilePath`, `targetH` is read from `getWidth()`, so the scale factor is wrong for any preview that is not square. It should come from `getHeight()`. In the permission branch, the rationale path requests `Manifest.permission.CAMERA` even though it is guarded by the `WRITE_EXTERNAL_STORAGE` rationale check and uses `MY_PERMISSIONS_REQUEST_WRITE_TO_EXTERNAL_STORAGE`. It should request storage, the same as the else branch.

Alongside this, the fragment changes how the attached path is resolved for content Uris, and it swaps two snackbar messages that were attached to the wrong checks. The form also becomes reachable from the main menu, which lets a Robolectric test drive it. The tests should pin down several things. Two reports in a row must not carry the first photo's path into the second. The mitishamba choice must set only its own hidden flag. The permission request after a rationale must ask for write storage. The preview scaling is harder to observe, but decoding into a non-square preview is still worth checking.